ShortcutAndWidgetContainer keeps a vertical cell offset that callers can set, and it exposes its layout info through a public getter. The offset only matters for the PC subclass, which already passes its own edit-mode offset when it sets up layout params. The base class should be trimmed to what it really needs and lay children out with no offset.

Today the base container stores mCellContainerOffsetY, set through setCellContainerOffsetY. When it sets up a child it passes that value to lp.setup together with mLayoutInfo and getMaxCellXCount(). It also has getLayoutInfo(), which returns mLayoutInfo. PcShortcutAndWidgetContainer does not use the stored field. It calls setup itself with the edit-mode icon height when its grandparent is a Workspace, and with 0 otherwise. That means the base-class field is probably redundant. I will drop the field, its setter and getLayoutInfo, and pass a literal 0 to setup.

Before removing anything I need to search the project for callers of setCellContainerOffsetY and getLayoutInfo. Any caller has to be removed or rewritten. If a caller reads layout info from this container, it should get it from its own source instead. The PC subclass changes its dimension lookup from PcDimensResource to DimensResource, and its Workspace branch stays the same. The RTL column inversion below setup is untouched. A test should pin two things. First, a child of the base container lands at the cell origin with no vertical offset. Second, the PC container under a Workspace still reserves the edit-mode icon height.